On tablets, an editorial front page whose first section has only a few articles fails to load: the slot replacement for article references assumes the front list is long enough and stops the whole load when it isn't. The section pager then comes up with no pages. A short front should still show its pages, with any slots beyond the end of the list simply left alone.

In Fragment_Sections_Paginated, the front-page setup swaps article references into firstSection.articles with add-then-remove pairs. Each pair is gated only on articleReferences.size(), never on the length of frontStuff itself. The code comment even admits that a too-short list makes a call throw and stop the load. In portrait, the pair add(3) then remove(4) works on three articles for the add, but the remove then indexes past the end. The second pair, add(1) then remove(2), fails on a one-article list, and the landscape pair, add(2) then remove(3), fails below three. When that happens, the pager never gets its adapter.

I could catch the exception or pad the list, but padding invents content, and catching hides which slot was skipped. The clearer fix is to leave any slot past the end alone. So each pair also checks frontStuff's size: more than 1 for slot 1, more than 3 for the portrait slot 3, and more than 2 for the landscape slot 2. These are the smallest lengths at which both the add and the remove stay in range. The comment needs updating to describe the new behaviour. The first pair still assumes at least one article, and whether an empty front can reach this code needs a look. The test should use the xlarge-port qualifier with the "Editorial_Front_A" front page, cut the first section down to three articles, restart the activity, and assert that the section pager has an adapter.